In the policy list screen, searching while in delete mode filters the old view-mode adapter instead of the list actually shown, so the visible delete list never responds to the query. Typing in the search box before the data has loaded can also crash the screen. The database cursor used to load policies is also left open. Search should always filter what the user sees, and should never crash.

Right now the field `adapter` is assigned only in onPostExecute with the "view_data" adapter. When the user picks the delete_item menu option, onOptionsItemSelected builds a new "delete_item" PolicyDataAdapter in a local variable that shadows the field and sets it on policy_list. The text watcher's onTextChanged calls `adapter.filter(...)` on the field, so in delete mode it filters a list nobody is looking at. If text changes before onPostExecute runs, the field is still null and the call throws. I make the menu handler assign the field instead of declaring a local, so search follows whatever adapter the list shows. That is simpler than tracking a second field and choosing between them. I also guard the filter call with a null check, so early typing does nothing. I update the field's Javadoc so it no longer claims the delete adapter lives in a local.

While loading rows, the cursor is never closed, even when an exception is caught and only printed. I add a finally that closes it if it is non-null. I should check that `cursor` is declared outside the try so the finally can reach it. A test should switch to delete mode, type a query and check that the visible list filters. A second test should type before loading finishes and expect no crash.